Attachment image addresses in the multiple-attachments adapter are built against a hard-coded files host. The rest of the app takes its backend from the single host setting. Photos here should load from that same configured server, so that pointing the app at another backend also moves these images.

Right now getUrlWithAdress in AttachmentsMultipleAdapter checks whether the URL already begins with a fixed literal host. If it does, the function only strips the "{type}" placeholder. If it doesn't, it strips the placeholder and then prepends that literal. This literal is separate from Api.SERVER, which the Api companion reads once from the evnera.server system property. A different server setting therefore leaves these thumbnails on the old host. The same kind of literal appears in the conversation, profile, permits and photo-request code, and that code gets moved over as well.

The fix is to use Api.SERVER both as the prefix test and as what gets prepended, which needs an import of com.evnera.api.Api. Api.SERVER is trimmed of trailing slashes, and relative paths here probably start with "/", so the join should still produce one slash. Other files also need a look at the spots where "https://" is prepended to a bare host; those should take their scheme from the setting. A test should set evnera.server and check three things: a relative "{type}" path gets the server prepended, an already-absolute URL is left alone apart from the placeholder removal, and a trailing slash in the property does not double up.